The loading dialog's animation and message text act on whatever dialog the static customProgressDialog field holds, not on the dialog they are called on. When a second loading dialog has been created, or the field is stale, the spinner and text on the dialog actually shown stay blank or still. Each dialog should animate and label itself.

Today CustomProgressDialog keeps a static customProgressDialog reference. onWindowFocusChanged, both setMessage overloads and the time-label lookup all call customProgressDialog.findViewById. These are instance methods, so they should act on the dialog they are called on. Once another instance has been created and assigned to that field, a call on one dialog finds views in a different dialog's layout. The visible dialog's AnimationDrawable is then never started, and its id_tv_loadingmsg and id_tv_loadingmsg_time are never set. The fix is to look up the views with this.findViewById. I am leaving the early return in the focus handler that checks the static field for null, because changing its meaning is a separate question.

The null checks on tvMsg and tvMsg_time stay as they are. The ImageView lookup still assumes loadingImageView exists in the layout. Other code probably assigns the static field through a factory method, and I still need to look at that. A test should create two dialogs, set a message on the first, and check that the first dialog's own TextView shows the text.